Two DBCA steps, the post-configuration actions step and the database configure step, each carry their own copy of the sequence that switches a database into or out of archive log mode. For a cluster database that sequence stops and restarts all instances through the cluster. The two copies can drift apart. The switch should live in one place, so both steps behave the same and keep their existing cluster conditions.

Today PostConfigActionsStep, when archive mode is requested but v$database does not report ARCHIVELOG, decides whether to go through the cluster. It does so when host.isOPS() is true and getCurrentMode() is not 2. In that case it builds an HADatabaseUtils from db_unique_name and stops the cluster. Otherwise it calls shutdown(1). It then mounts, issues ALTER DATABASE ARCHIVELOG, and either shuts down and restarts the cluster or opens the database. DBConfigureStep does the same, except that it goes through the cluster on isOPS() alone and picks ARCHIVELOG or NOARCHIVELOG from initParams.

I'll move the sequence into a protected static helper on DBCAStep, the shared base class. It takes the session, the target mode and whether to go through the cluster. Each caller keeps computing its own cluster condition, because the two conditions really differ: the post-config step excludes mode 2 and the configure step doesn't. Passing a boolean in keeps that difference at the call sites, and the base class needs no knowledge of host modes. The post-config step passes true for archive, which keeps it as ARCHIVELOG. The HADatabaseUtils import moves to DBCAStep and leaves both steps. A test should confirm, for both steps, the stop/mount/alter/restart order in the cluster and non-cluster paths. It should also check that mode 2 in the post-config step still takes the plain shutdown path.